Calls across the app into ImageLoader and StringUtils.toStringSafe are full of redundant casts, such as (Activity), (Object) and (ImageView), that add noise and hide what each call really passes. Clean these up so the call sites read plainly. Behaviour must stay exactly the same.

In SplashAdSubscriber, the success branch calls ImageLoader.loadWithActivity with activity cast to Activity and the ad value cast to Object, and then stores verify_str into AppConfig.defaultPin. The casts change nothing. The ad value widens to Object by itself, and activity is probably already an Activity subclass, since the code reads its iv field. Once the (Activity) cast goes, the android.app.Activity import is unused, so it goes too. The failure path stays as it is: nothing loads and defaultPin is left alone.

The same pattern shows up elsewhere. There are (Object) casts on toStringSafe arguments, (Object) on both branches of a ternary passed to ImageLoader.load, and (ImageView) on a PhotoView. I drop them all rather than adding typed overloads, because the overloads would change which method gets picked. Before dropping each one I should check that no String overload of toStringSafe or load exists. If one does, removing the cast would silently switch the call to it. Compilation plus the existing screens are the test: the splash ad should still load and defaultPin should still update.